The main plugin class mixes imported types with fully qualified names inline. Gson's builder and type token, the file readers and writers, `java.util.UUID`, `Map`, `List` and `ArrayList` are spelled out in full in several method signatures and bodies, even where the same type is already imported at the top of the file. This makes the player-limit loading and saving code and the marker-restoring code hard to read and inconsistent with the rest of the class. It should use plain, imported type names throughout, with no change in behaviour. The claim manager has the same issue with its file reader and writer.

Right now the main plugin class imports `Gson`, `File`, `HashMap`, `HashSet`, `Map`, `Set` and `UUID`, yet still writes many types out in full. The `gson` field is built with `new com.google.gson.GsonBuilder()`. `getMaxBlocks` and `setPlayerMaxBlocks` declare their parameter as `java.util.UUID` even though `UUID` is imported. `loadPlayerLimits` uses `java.io.Reader`, `java.io.FileReader`, `java.lang.reflect.Type`, `com.google.gson.reflect.TypeToken`, `java.util.Map` and `java.util.Map.Entry`. `savePlayerLimits` uses `java.io.Writer` and `java.io.FileWriter`, while the loop just above it already uses the short `Map.Entry`. `restorePlayerMarkers` uses `java.util.List` and `java.util.ArrayList`. All of this compiles and works, but it is noisy and inconsistent.

The fix is purely cosmetic. I'll add imports for `GsonBuilder`, `TypeToken`, `FileReader`, `FileWriter`, `Reader`, `Writer`, `Type`, `ArrayList` and `List`, then shorten every fully qualified reference in this class to the simple name. I could have used wildcard imports such as `java.io.*` or `java.util.*`. The file already lists each `java.util` type on its own line, though, so explicit single-type imports match the existing style and keep it clear what comes from where.

Before adding these imports I need to make sure none of the new simple names clashes with something already imported. `Type` is the one I'd worry about, because Bukkit has several nested `Type` enums. The current import list I can see only brings in the plugin's own commands and listeners, the `java.util` collections, `File` and `Gson`. Still, I'll check the rest of the import block and the class body for any other `Type`, `List` or `Reader` before committing. The same goes for `List`: if anything in the class refers to a `java.awt.List` or a similar type, that would break. That seems unlikely, but it needs a look.

The claim manager has the same leftovers. It already imports `Reader` and `Writer` but calls `new java.io.FileWriter(dataFile)` in its save path and `new java.io.FileReader(dataFile)` in `loadClaims`. So I'll add `FileReader` and `FileWriter` imports there and shorten those two constructions as well. Other places in the project may have similar inline qualifications, but I'll keep this pass to these two classes.

No behaviour changes. The limits file is still read as a `Map<String, Integer>` and keyed by `UUID.fromString`. It is still written with the same pretty-printing `Gson` instance, flushed and closed, and the claims file goes through the same Gson calls. A test therefore only needs to pin down that limits survive a round trip. Set a per-player maximum via `setPlayerMaxBlocks`, reload, and confirm that `getMaxBlocks` returns it. A player without an entry should still get the default. Beyond that, a clean compile is the main check, since a clashing import would show up there.